The abstract list fragment behind the word lists cannot be built against the current support libraries and adapters. It reaches the fragment's context and drives its SwipeRefreshLayout through short calls whose meaning is unclear: fragment.l(), and j, i, k and l on the refresh layout. It also reads the sort preference through getSortIndex(), but the word-list adapters now expose that as getSortOrder(). The lists should show their header icons, respond to pull-to-refresh with the holo colour scheme and a 50dp trigger distance, stop the spinner once a reload finishes, and show the right sort label.

Right now the header-update path gets a Context through fragment.l() and uses it for the sort icon and for the two icons the subclass provides through getIconRes() and getSecondaryIconRes(). In the view setup I attach a RefreshListener, set four holo colours and set a trigger distance of Util.dpToPxInt(getResources(), 50). All of that goes through the one-letter methods j, i and k. After adapter.reload() the code calls swipeRefreshLayout.l(), which has to mean "stop refreshing", since the reload has just finished. None of these names say what they do, and they don't line up with the androidx SwipeRefreshLayout API. In updateSortText the sort position comes from adapter.getSortIndex(), but the new adapter base, BaseHistoryAdapter, and FavoriteAdapter use getSortOrder() for that preference.

The fix maps each call onto the documented method. That gives getContext() for the fragment, and for the refresh layout it gives setOnRefreshListener, setColorSchemeResources, setDistanceToTriggerSync, and setRefreshing(false) after reload. The adapter call becomes getSortOrder(). I could keep local wrappers with the old names instead, but that keeps names nobody can read. Calling the real API directly is clearer.

Some edge cases matter. getContext() can return null if the header update runs after the fragment is detached. I still need to check whether that path can run late and how Util.setImageResource handles a null context. Because getSortOrder() is now a stored preference (FavoriteAdapter defaults to 3), the value has to stay inside the bounds of the array from getSortOptions() for each fragment. I also need to check that the adapter type the fragment holds actually declares getSortOrder(), and to find any other callers of getSortIndex() elsewhere.

A test should check that the refresh listener is attached and that the trigger distance is applied. After a reload completes, isRefreshing() should be false. The sort label should match the entry at getSortOrder() in getSortOptions(). The header icons should use the resources the subclass returns.